The compare screen's property group row no longer matches the rest of the module. Its view holder still reaches resources through the separate `res.LayoutIds` and `res.DrawableIds` holders. It also uses binding names (`itemBinding`, `recyclerView`, and a group `title` field) that the base holder, the layout and the group model no longer match. The neighbouring compare holders are being moved to the module's own `R` class and the current binding names. The group row should be moved the same way so the module builds. Expanding and collapsing a group, its chevron icon and its nested property list must behave exactly as before.

Right now `PropertyGroupViewHolder` inflates `LayoutIds.item_compare_property_group`. It picks the chevron from `DrawableIds.ic_expanded` or `DrawableIds.ic_collapsed` and uses `itemBinding` from `BindingViewHolder`. In `init` it attaches the nested `PropertyAdapter` to `recyclerView` and sets a click listener on `title`. `updateExpanded` sets the end compound drawable and toggles `recyclerView.isVisible`. A full bind, which is the case when payloads are empty, writes `data.title` into the title view, submits `properties` and applies `isExpanded`. The sibling holders (`PropertyViewHolder`, `CompareOptionViewHolder`, `CompareProductViewHolder`) now import `ru.zalsalin.catalog.R` and use `binding`, so the base class probably exposes `binding` now. This holder is the one left behind.

The fix is a straight rename. I import the module `R` and use `R.layout.item_compare_property_group`, `R.drawable.ic_expanded` and `R.drawable.ic_collapsed`. I switch to `binding`, and the nested list view becomes `list`, which should match the current layout ids. The group label field on `ComparePropertyGroup` is read as `name`. Inside `with(data)`, an unqualified `title` would resolve to the wrong thing, so I keep the explicit `binding.title.text = name`. I don't add local aliases or a shim for the old holders, because the other holders dropped them too.

Behaviour must not change. The click handler still reads the position at click time, and that can be NO_POSITION (-1) after removal. The same adapter instance stays per holder so diffs keep working. Payload-only binds remain partial. I still need to check that the layout ids really are `title` and `list` and that the model field is `name`. A test should bind a group, toggle it, and assert that the chevron drawable and the list visibility follow `isExpanded`.